Several test comments in the user space and notification activity tests begin with short codes such as "J91:", "J97:" or "J15:". Readers of the test suite have no reference for these codes. They add noise and suggest a traceability scheme that the comments do not explain. The comments should read as plain descriptions of the behaviour each test checks, with the prefixes gone. The wording should otherwise stay the same and the tests should behave exactly as before, so the suite documents itself.

In the user space test class, several comments above the tests start with an opaque tag. These include the profile, follow and chat test, the more-menu report and block test, the Scorpio birthday test, the Achievement tab rows test and the album retry test. Some carry "J91:" and one carries "J97:". The notify activity tests have the same thing with "J15:". These tags mean nothing to someone reading the tests on their own, and nothing in these files says what they refer to. The text after each tag already states the behaviour clearly, for example that a user born on 22 November shows as a Scorpio.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence: "Another user's space…", "The space's 'more' menu…", "A user born on…", "On the user's own space…", "The album tab…". I don't want to rewrite the comments more broadly. The descriptions are accurate, so keeping the rest of the text as it is keeps the edit small and reviewable. Deleting the comments entirely would lose useful intent, such as the 1080x1920 touch note and the offline load-more retry detail.

This is comment-only. No test names, assertions, fixtures or dispatcher setup change, so behaviour is unaffected and no new test is needed. The one thing to check is that other test files using the same kind of prefix get the same treatment for consistency. A project-wide search for comments starting with a "J" and digits followed by a colon should find any that remain. The notify activity tests are part of that sweep.